The test helper that loads the SDK always points it at the fixed stub network folder, so a test cannot bring up its own server. An example is a temporary folder of generated songs for renderer-queue and playback tests. Those tests also need the main looper's clock to move forward while they wait, because playback progress and track changes are driven by time. They also need each load to start cleanly, as a new process would, not reuse state left over from an earlier test.

Today `SampleNetwork.load(renderers)` sets `nmc.network` to "stubs/network" and `nmc.renderers` to the argument, then runs a `ServiceLoader` for `TwonkySDK`. I'll keep that signature as a thin call into a new overload that takes the network folder as well. Existing callers stay unchanged, and the renderer-queue test can pass a temp directory holding its WAV files. Before loading, I'll reset `ServiceConnection.setFactory(null)`. Otherwise a factory set by an earlier test in the same JVM may still route connections elsewhere. The services should run in this test's application, as they would in a fresh process. I should still look at how `ServiceConnection` behaves with a null factory to confirm that is its default path.

`await` currently calls `ShadowLooper.idleMainLooper()` on each pass. That runs only tasks that are already due, so the looper clock never moves. Delayed posts such as position updates or end-of-track handling would never fire, and a wait on "track 1" or "at ..." would just time out. Idling for 10 milliseconds per pass moves the looper's clock alongside the 10 ms real sleep. The 500-pass limit of about five seconds stays as it is. A playback test should show that a queued one-second song really advances, and that observers get play-state and track-change events. The existing stub-network tests should still pass with the clock now moving.